When the comment screen is recreated, for example after a rotation or after the process is restored, a second Q&A details fragment gets stacked on top of the one the fragment manager already brings back. The screen should end up with exactly one details fragment, and that fragment should be the restored one.

In the default branch of the type switch, 9999, `CommentActivity` always builds a fresh `QADetailsFragment` through `newInstance(id)`. It then checks `fragment.isAdded` to choose between showing the fragment and adding it. A newly created instance is never added, so only the add path can ever run. The comment above the check even says the branch needs an already added instance to be taken. On recreation the fragment manager has already put the old fragment back into `flContent`, so this code adds a duplicate on top of it.

My fix is to first look up the existing fragment with `supportFragmentManager.findFragmentById(R.id.flContent)` and only fall back to `newInstance(id)` if nothing is there. That way the `isAdded` branch can do its job, and I don't need to rewrite the transaction. I'll also update the comment so it describes the restore case. One edge case: `findFragmentById` returns whatever sits in `flContent`, and this branch assumes it is a `QADetailsFragment`. A test should recreate the activity and assert that `flContent` holds exactly one fragment.